In the all-evaluations list, a failed network request leaves the screen stuck. If the first load fails, the loading indicator never goes away and pull-to-refresh keeps spinning. If a "load more" fails, the footer spinner hangs, and the page that failed is skipped for good on the next try. A "load more" that comes back before the first load has finished can also crash. Failures should end the spinners and let the user retry the same page.

Both fail callbacks are empty today. In the first fetch, success probably calls dismissLoading and posts FINISH_REFRESH, but on failure nothing does, so the loading dialog and the refresh header stay up. In loadMore, page is incremented before the request, and the comment even admits it is never moved back. An error therefore posts no FINISH_LOAD and leaves page pointing past the data that was never fetched. The success path calls adapter.loadMore without checking adapter, and adapter is only created in getdata, so an early load-more could hit a null.

I'll make the first fetch's failure path call dismissLoading and post FINISH_REFRESH. The load-more failure path will decrement page and post FINISH_LOAD. I'm keeping the increment before the request and undoing it on failure rather than moving it into the success path, because the request already builds its parameters from the advanced page. I'll also treat a null adapter like an empty page: just finish loading. Both comments need to reflect the new behaviour. Tests should check that a failed load-more retries the same page number, that both spinners stop after failures, and that load-more before the adapter exists does not crash.